On the pre-login pay bill first step, if the request fails and no response object comes back, the screen breaks instead of telling the user anything. It should show the usual "try again" message, exactly as it already does when a response can't be parsed.

After the request finishes, the handler cancels the progress dialog and then calls objPayBillstep1.isParsingSuccess(). When the request failed, objPayBillstep1 is probably null, so that call throws. The surrounding try/catch then takes over, and what the user sees depends on that catch block, which I still need to look at. Either way the user doesn't get the Common_Try_Again message that the else branch already gives for an unparseable response.

The simplest fix is a null check on objPayBillstep1 in front of isParsingSuccess(). Failed requests then take the same else branch, and I'll update its comment to cover both causes. I'd rather not add a separate branch or depend on the catch block, because the fallback message is the same in both cases. The success path and the status handling stay as they are. A test should feed a null result and check that Common_Try_Again is shown and the callback isn't called.